ChapterRecorderEntity marks its required Room columns (product_type, username, id, topic_mode) with an unclear annotation, l0_2 from package b. Room and tooling will not treat these as non-null. The fields should carry the standard AndroidX non-null annotation so nullability is clear and checked.

Right now the four columns productType, username, id and topicMode in ChapterRecorderEntity are annotated with l0_2, imported from b. That name is unclear and is not androidx.annotation.NonNull, which is the annotation Room reads. So Room probably treats these columns as nullable in the generated schema and DAO code, and lint cannot flag null assignments. The simplest fix is to swap the import for androidx.annotation.NonNull and put @NonNull on each of the four fields. The column names and field types stay as they are. Other modules are getting the same cleanup, with most of their odd annotation imports moving to the androidx ones.

Once Room sees NOT NULL on these columns, the generated schema may differ from what existing databases hold. I still need to check whether the entity's exported schema or database version needs a migration. I also need to check that any ChapterRecordType type converter never returns null. A test should build the database, insert and read back a record, and confirm the schema marks these columns NOT NULL.